The test for RalviNixMetamodelUriEditorInputTester has a name that says it accepts "Acme diagram files". The files it actually accepts have the `.acmepat_diagram` extension. The name should say "Acme pattern diagram files" so it matches the behaviour under test and readers are not misled about what the tester accepts.

The test checks the tester through the "isURIEditorInput" property. A URIEditorInput pointing at a `.acmepat_diagram` resource passes. A `.ralvinix` resource fails, and so does a plain string naming a `.acmepat_diagram` file. The assertions already pin down the real behaviour. Only the method name, acceptsOnlyUriInputsOfAcmeDiagramFiles, is off: it suggests a generic Acme diagram, when the extension is the pattern-diagram one. The name probably dates from before the pattern distinction existed, or it may echo naming elsewhere in the project that is changing at the same time.

I rename the method to acceptsOnlyUriInputsOfAcmePatternDiagramFiles and leave the assertions unchanged. Its behaviour is already covered by them. Tooling or reports that refer to the test by name would need the same update, though that seems unlikely.